When a quest runs the SkillAPI skill-level action on several players, any player who has not learned the named skill causes the action to fail, so other players never get their level change. Players without the skill should be passed over so the rest still get their update.

In performInstantEffects, once "skill" and "value_formula" are parsed, the action loops over players. For each one it calls SkillAPI.getPlayerData(player).getSkill(skill.getName()) and then reads data.getLevel() straight away, feeding that level to the formula as {value}. The existing comment already admits the lookup result is never checked. For a player who lacks the skill, getSkill probably returns null, and getLevel then throws. That exception escapes the forEach, so players later in the list are never processed and the action as a whole fails.

The fix is a null check inside the per-player lambda, with return used as continue, so only that one player is skipped. I'm not choosing to grant the skill first, because a level change should not quietly teach a player a skill. I'll update the comment to say skipped players are intended. A test should use a mixed list of players, with the player who lacks the skill placed before one who has it, and check that the second player's level still changes and nothing throws.